On the business list, a "load more" reply can arrive before the first page has ever been shown, for example when the initial load failed. Today that reply is treated as data to append to a list that does not exist. It should instead be treated like a failed load-more, so the list stays usable and the next pull requests the right page.

In case 105, the handler calls finishLoadMore. It then checks only CommonUtils.dataStatus, and when that reports failure it decrements mPage and returns. A successful reply falls through to the code below, which probably appends the new items to mAdapter's data. mAdapter is only created once a first page has loaded. If that never happened, the append runs against a null adapter and the fragment probably crashes. HomePageFragment has the same shape in its case 103, so it needs the same guard.

I'll add a null check on mAdapter to the existing failure condition. That way a premature reply takes the same path as a failed fetch: it undoes the increment from onLoadMore and stops. I won't build the adapter from the load-more reply, because that would show a later page as though it were the first. I'll also extend the comment to cover this case.

A test should fire a load-more before any list has loaded. It should check two things: nothing crashes, and the next pull asks for the same page again.